Two market screens look wrong. On a used car's details page, the recommended row should read like the new cars' rows do: the title, then the price and the down payment (首付), then 立即咨询. It does not read that way today. In 我的发布 → new cars, an already approved dealer sees an empty button under 发布新车. Both confuse buyers and dealers. The market job test should hold both screens to the wanted result.

The market job test already opens a used 汽车吊 from the list, follows it to SellUsedCarDetailsActivity, and checks only that "汽车吊 三一" is among the visible texts. Then it goes straight to 立即咨询 and the unlock dialog. Nothing checks the rv_recommend list, so a recommended row in the wrong layout goes unnoticed. The cause is probably that the used details page binds its recommendations with a different row than the new car details. I want the test to wait until rv_recommend has exactly one child, so an empty list fails with a clear message. Then JobSteps.assertReadsInOrder should pin the order: "二手汽车吊300000", "30万", "首付10万", "立即咨询". Checking order, not just presence, is what catches the layout problem.

For the dealer screen, the test now reaches MineReleaseNewCarActivity and goes directly to its recycle_view. I need the activity itself, so I keep it in a local variable and read both the list and bt_apply from it. The blank button is probably an apply control that should appear only while the dealer is not yet approved. Its text stays empty for an approved dealer, yet it stays visible. I assert isShown() is false only after the two rows have loaded, so the dealer state has been applied by then. The app code behind both fixes still needs a look alongside these assertions.